On the pairing/connection screen, the status area under the connection message shows only the detail text. Users don't see when Central last answered. When the terminal is retrying, nothing tells them they can keep working with the data they already have. A column is wanted that shows three things: the connection detail, a line with the time of Central's last response when one is known, and, only while retrying, a note that the last loaded information stays available until coverage returns. This keeps users informed during flaky connectivity instead of leaving them guessing.

The dispatcher picks a lambda body by `tag` and throws IllegalStateException for any tag it doesn't handle. The connection status body needs a new case that captures a ConnectionVisual as `first` and a PairingUiState as `second`. Its invoke arguments are a Composer and an int of change flags. Like the other bodies, it should render only when `shouldRender(flags & 1, (flags & 3) != 2)` says so, and otherwise call `skipRest()` so the slot table stays aligned.

The layout is a column with an 8-unit spaced arrangement and start alignment. I'll emit it the same way other nodes here are emitted. First I start a node, then create it when inserting or reuse it otherwise. Then I set the measure policy, the frame and the modifier. The key hash is written only when inserting or when the remembered value differs. Inside the column, `ui.detail` goes first in a muted colour.

The two optional lines are where care matters. The last-response line depends on `pairingState.lastResponseAt` being non-null. The retry note depends on `connectionState == ConnectionState.RETRYING`. I could skip the emission when a condition is false, but then the group structure would change with state and recomposition would misalign. So each conditional gets a group in both branches. The null branch is an empty group with a neighbouring key, the non-RETRYING branch is an empty group with its own key, and the content branch wraps the Text. That keeps the positional identity stable when the state flips between connected and retrying, or when a first response arrives.

The response text is "Ultima respuesta de Central: " joined with `ConnectionUiKt.formatTime(lastResponse.longValue())`. `lastResponseAt` is read as a Number, so I call `longValue()` on it. Both secondary lines use the caption style from `TypographyLocals.current` and a lighter colour. The column group closes with `endGroup(true)`. The caller that builds this lambda with tag 20 must pass the ConnectionVisual and PairingUiState in that order. A mismatch only fails as a ClassCastException on the first invoke, so the construction site needs a look.

A test should pin down four cases. With `lastResponseAt` null, no "Ultima respuesta" text appears. With a value, the formatted time appears. The coverage note appears only in RETRYING and never in other states. Switching state across recompositions shouldn't throw or misplace nodes. A skip pass, with flags whose low two bits equal 2, should emit nothing.